The report and share tests are flaky and leave gaps. They wait until the reading count and chart points match, then read the score and best weight straight away. Those views may not have caught up by then, and the same race follows every week or month change. The share screen for a picked week is never checked for its score or chart. One long test covers both the result share and the comparison share, so one failure hides the other. Saving the result image and the comparison's content go unchecked. The tests should be stable and cover each path on its own.

Right now the week and month report tests call StandIn.waitFor on a condition that looks only at number_num and chartPoints. Once that holds, they assert score_num and optimal_weight one at a time. Those are separate views that the report fills in. Nothing in the test promises they are updated in the same step as the count and chart. A check can pass on a half-updated screen, or fail on one that would be right a moment later. The month test does not check the first score at all. The picked-week share test waits only on chartPoints == 2 before changing weeks. Then on the share screen it looks at just the count and weight.

The fix is to wait on the whole state at once. I will add a small helper, shows(activity, count, score, weight, points). It returns true only when number_num, score_num, optimal_weight and the chart point count all match. Every waitFor in the report tests then uses it: "2", "82.0", "60.4kg", 2 for the current period and "3", "72.0", "61.8kg", 3 for the earlier one. The period labels still come from report_time, so those asserts stay. The month test now waits for "82.0" as well. On ReportShareActivity the pages are built from the intent's list, so I can assert shows(...) directly, with no waiting. That checks the score and chart on the shared pages too, not just the count and weight. I thought about keeping separate asserts after a longer wait. That still races, and one condition checked all together is simpler.

The screenshot-failure test checks the "Screenshot failed" toast, that the dialog is closed, and that nothing reached ShareSDK. It also asserts the activity is not finishing. Whether the screen stays open after a failed capture is not what this test is about, and that assert would block any change to it. I will drop it and stop keeping the activity in a local variable.

The combined result-and-comparison test chains two shares on one screen and counts them as shared and shared + 1. If the first share hangs, the comparison is never tested, and the indexes tie the two together. I will move the setup into a helper, openShareFromHome(email). It signs in, seeds two readings three days and one day ago, opens Home's more menu, taps Share, checks the ShareActivity intent, and builds that activity. Each test passes its own email, so their data stays apart.

The result test will tap share_save_img and expect the "ok" toast, which was never covered for the result page. Then it idles the looper, records the share count, taps share_now_share, waits for a new share and checks the image. The comparison test checks that the tab bar is visible and selects the second tab. It then checks that the comparison list text has "2 days apart", which matches the two seeded readings. After that it shares through share_compar_now_share and checks the image. The old tap on share_compar_img with its "ok" toast goes away, because the save now gets tested on the result page.

Edge cases: each waitFor must still be able to fail on a real mismatch, and shows does that by requiring all four values. The "2 days apart" text depends on the one-day and three-day offsets in the seed, so the two must stay in step. assertSharedImage(shared) now always uses the count taken just before that test's own share, which fixes the old off-by-one risk.